UnknownBadgeSerializer does not fit the current kotlinx.serialization encoding API. Its `deserialize` and `serialize` take `ContentDecoder` and `ContentEncoder`, so the methods do not override the `KSerializer` contract. The serializer should take the standard `Decoder` and `Encoder` types, like the sibling serializers being brought up to date.

Right now `deserialize(ContentDecoder)` and `serialize(ContentEncoder, Object)` carry `@Override`. Against the current interface they override nothing, because it expects `Decoder` and `Encoder` from `kotlinx.serialization.encoding`. Nothing else in this serializer is affected. The bodies already call `beginStructure(descriptor)` and `endStructure()` on an empty structure, and the badge has no fields, so the fix is just the parameter types plus the two imports. The related serializers go further: they swap `beginNested` for `beginStructure`, `flush` for `endStructure(descriptor)`, and lowercase `instance` for `INSTANCE`. Here the deserialize side already uses `CompositeDecoder` and `beginStructure`, so I don't expect more renames, but it's worth a scan.

I keep the bodies as they are instead of reworking them. One thing still needs a look. The serialize path calls `endStructure()` with no descriptor, while elsewhere it's `endStructure(descriptor)`, so I should check that this call compiles against `CompositeEncoder`. A test should round-trip an `UnknownBadge` through a format and check that an empty object is written and read back.